The ad-loading code builds its requests through types with unclear short names like e_2 and e_2.a. That makes it hard to read and maintain. MainActivity's interstitial request should be built through the Mobile Ads SDK's public request API instead, matching how the other screens are being moved over.

Right now MainActivity sets the interstitial's unit id with interstitial.d and then creates an e.g.b.c.a.e_2.a builder. It passes new e.g.b.c.a.e_2(requestBuilder) to interstitial.b. The builder gets no configuration before use, so the request is just a default one built through opaque names. The same pattern appears in SplashActivity, MainAdCallback and App. Those are being moved to AdRequest.Builder().build(), so MainActivity should follow for consistency.

I'll import com.google.android.gms.ads.AdRequest, declare an AdRequest.Builder, and hand requestBuilder.build() to interstitial.b. The interstitial object stays of type l, and its d, b and c calls and the MainInterstitialAdListener hookup stay as they are. Migrating l itself is a separate step. The thing to check is that l.b accepts an AdRequest, which needs a compile. A test should confirm that MainActivity still loads an interstitial with a default request and still attaches its listener.